Under Robolectric, MainActivityTest cannot bring up MainActivity. The activity requests a Firebase token and starts background checks, and the libraries behind both are never set up in this environment. The activity tests need to run again so the start-up and login flows stay covered.

The @Before method, startBackend, currently starts TestBackend and marks the age gate as passed in the encrypted prefs, so that a launch without a session ends on the login screen. On a device, FirebaseApp and WorkManager initialize themselves through start-up content providers. Robolectric runs no such providers. That means MainActivity's Firebase token call probably finds no default FirebaseApp, and the background checks probably find no WorkManager instance. Either one can throw before the test reaches any assertion.

I want to initialize both by hand at the top of the setup, before TestBackend.start and before any scenario launches. I would rather do that than guard the activity code for test runs, because production code shouldn't bend for tests. I use WorkManagerTestInitHelper.initializeTestWorkManager so that work is queued synchronously in tests and nothing runs against real executors. FirebaseApp.initializeApp(context) probably depends on the project's Firebase config being available to Robolectric, and I still need to check that. The existing login-screen assertions are enough to show that launching the activity no longer crashes.